When saving an edited schedule event on the Momento device fails, the app only hides the loading spinner and shows nothing else. The user can easily believe the event was saved. A failed save should clearly tell the user the schedule was not stored and that they can try again.

Saving happens in two steps. The slot fields are written first, and only then does the success callback reset the read counter with Control.getInstance().setTotalSlotRead(0) and write SLOT_DATA_UPDATE = 2. Both writes share one onError action, and today that action only sets the spinner to GONE. So a failure at either step quietly drops the user back on the edit screen, looking the same as a successful save.

Because both writes already go through that single error action, I'll add the user-facing message there, and one change covers both failure points. A plain AlertDialog built on MomentoEditScheduleActivity.this, with a title, a message and an OK button, is enough, and it leaves the user's edits in place so they can retry. I'm not touching the retry logic. The comment above the second write needs updating so it no longer claims onError only hides the spinner. I'll also check that the error is delivered on the main thread, because the dialog must be shown from the UI thread. A test should force each of the two writes to fail and check that the spinner is hidden and the dialog appears.